Los Lobos has two item-loss and item-duplication bugs. Say a player is wearing their own helmet when the pistol pair forms and is then broken. The helmet comes back to the head slot, but a second copy also stays in the inventory, so armor gets duplicated. Also, dying while holding the pair, or throwing the player's own pistol, deletes the real pistol along with the generated copy. The player should keep exactly one of every real item they owned. Only the generated pistol copy and the generated outfit pieces should ever be removed.

When the pair activates, `enforceStarrkArmor` runs for each slot. If the slot holds real gear that is not generated Starrk armor, it tries `m_36356_` to add a copy to the inventory and drops the copy if that fails. Then it puts the generated outfit piece in the slot. The activation path also stores the original armor in the Los Lobos data under `STORED_HEAD_TAG`, `STORED_CHEST_TAG`, `STORED_LEGS_TAG` and `STORED_FEET_TAG`, and teardown puts it back into the slots. The same helmet is therefore both stored and displaced, so it comes back twice: once on the head and once in the inventory.

The fix is to skip the displacement when that slot already has a stored entry. I'll add a small `hasStoredArmor(player, slot)` that maps the slot to its tag, returns false for non-armor slots, and checks `losLobosData(player).m_128441_(tag)`. I'll put it in the condition before the inventory insert, so nothing is copied when the tag exists. I considered not storing the armor and relying on displacement alone. That would leave the helmet in the inventory rather than back on the head, which is worse for the player. So storage stays the single source of truth, and displacement stays as the fallback for unsaved gear. Generated armor is still never displaced, because `isGeneratedStarrkArmor` keeps its check.

The pistol problem comes from `onItemToss` and `onDeath` using the broad predicates. `isPairedLosLobos` matches the player's own pistol as well as the copy, and `removeLosLobosHands` clears both hands. The narrower `isGeneratedPairedLosLobos` and `removeGeneratedLosLobosHands` already exist, so I'll switch both handlers to them. After that, tossing the real pistol just drops it normally. Tossing the generated copy still deletes the entity and tears down the state. On death only the copy is stripped before `deactivateLosLobosState` runs. I'll also update both doc comments to say "generated". One thing still needs a look: whether deactivation on its own breaks the pair cleanly when the real pistol is the one thrown.

The tests should cover both cases. In the first, a player wears a straw hat, takes a Los Lobos into the main hand, and ticks. The head slot should now hold the outfit helmet. Then the selected hotbar slot moves to an empty one, the pair breaks, and after a tick the hat should be back on the head with exactly one hat counted across the main inventory and armor. In the second, the pair forms, the player dies, and the main hand should still hold the same pistol instance while the offhand is empty.